The store has no brand details screen. Tapping a brand should open a page showing that brand's products, loaded a page at a time as the user scrolls. From that page the user should be able to add a product to the cart or to the wishlist. Right now the store API client only knows how to fetch blogs by tag, so none of this can be built yet.

StoreApi currently has one call, blogsByTag. It builds a path, sends it through the private request helper, and parses the JSON with Gson into Blog objects. The new brand screen and its view model need a paged fetch of a brand's products. I'll add brandProducts(brandId, page), with pages numbered from 1, which GETs the brand's products endpoint. It returns a small ProductsPage holding the optional Brand and the list of Product items. Both fields get defaults so Gson leaves them sensible when keys are missing, and an empty items list is what the view model treats as the end of the list. I URL-encode brandId the same way the tag is encoded.

The base fragment's cart and wishlist handlers need two more calls. addToCart and addToWishlist POST with the product id and ignore the body. Errors surface as IOException from request, which callers catch. The brand details test should check that pages of 10 arrive, that loading stops after the empty page, and that the title comes from the brand.